The order detail screen still refers to the application class by its misspelled name, to the old logistics model classes (a delivery info object holding a separate record type), and to the old numbered image loader utility. Other screens are moving to the corrected application class name, a single express-info model with nested trace entries, and the renamed image helper, so this screen no longer lines up with the rest of the codebase. It should use the same names throughout. Its behavior must not change: it still shows the newest logistics entry and still parses the delivery response the same way.

Right now OrderDetail imports MainApplaction, DeliverInfo, DeliverRecord and ImageLoader2. It casts getApplication() to MainApplaction in initApp and then calls pushActivity on it. It builds an ImageLoader2 in initListeners and keeps a DeliverInfo in the logistics field. showLogistics checks logistics.contents, pulls out the first element and casts it to DeliverRecord. parseDeliverInfo fills a DeliverInfo by creating DeliverRecord objects and adding them to contents.

The reason for the change is a naming cleanup happening across the project. The other screens (MyOrders, MyCollection, AdListActivity) are switching to MainApplication, ImageHelper, the net package and more descriptive listener class names. If OrderDetail keeps the old names it will not compile once those types are renamed, so it has to move with them.

For logistics I am replacing the two classes with ExpressInfo and a nested ExpressInfo.ExpressTrace, and I am renaming the list from contents to traces. The old list was probably untyped, which is why the code needed the cast to DeliverRecord. If traces is a typed list, I can drop that cast and read a trace directly from traces.get(0). I still need to confirm that ExpressInfo declares traces with a generic type and keeps the deliverCompany field, and that ExpressTrace keeps date and content, because parseDeliverInfo writes those fields and showLogistics reads content. Another option is to keep the record as a top-level class and only rename it. Nesting it fits better, because a trace has no meaning outside its express info. MyOrders does the same thing with Order.OrderGoods. I am leaving the method name parseDeliverInfo and the local variable names alone, since the method probably has callers in this file and renaming it adds nothing here.

The goods click listener becomes OrderDetailGoodsClickListener, replacing GoodsItemClickListener2. That is consistent with the per-screen prefixes used elsewhere, such as MyOrdersItemClickListener and CollectionGoodsItemClickListener. The new listener class has to exist and still take the activity in its constructor, and the old class must not be left behind under its former name. The HttpClient and RequestParams imports already come from the net package here, so they stay as they are. ImageHelper must keep the constructor that takes a Context, and it must keep whatever loading methods this activity calls on imageLoader. That needs checking against the renamed class.

The edge cases stay the same. showLogistics still guards against a null logistics object and an empty list, and it still checks the first trace for null before making logisticsInfoColumn visible. parseDeliverInfo still adds only non-null array items, and by its own description it still returns null when parsing fails. Because the field type changes, every other place that assigns logistics, probably the network callback that calls parseDeliverInfo, has to agree with the new type. Any other file that used DeliverInfo or DeliverRecord also needs a look before those classes go away.

For testing, I want a sample response with a deliverCompany and a few records to parse into an ExpressInfo whose traces keep the same order, date and content. I want showLogistics to display the first trace's content and reveal the column. With an empty record array, the column should stay in its default state. I also want a smoke test that opening OrderDetail still registers the activity with MainApplication and that tapping a goods row still navigates as before.